The product-screen tests cover the tobacco side well, but most of the matching non-tobacco goods behaviour is unchecked. Goods list paging, sorting and the origin filter have no coverage. The same is true of the goods barcode scan, the goods add flow with its server-side barcode check, editing a tobacco item, tobacco search history, and swipe-to-delete on both lists. The read-only check for goods only confirms that an add button is missing, which says little. We want end-to-end tests that drive these screens the way a user does, so that regressions in either product type get caught.

The product-jobs test class already exercises the tobacco list's sort and filter, the tobacco scanner, goods editing and a read-only admin view. Each test opens the app as a given account, taps through views by id or text, and waits on adapter data. The goods half is thin. There is no paging test, no scan into GoodsSearchActivity, and no GoodsAddActivity flow. Tobacco editing and search history have no tests either. Deletion is checked nowhere in this class. The read-only goods case ends by asserting that no "add" text is on the list screen. That is a weak probe, and it duplicates what the rules tests will now wait for.

I mirror the tobacco tests onto goods wherever the screens are twins. The list test seeds 45 extra items through the save API as admin. It expects a first page of 50, then 51 once I drive loadMoreModule.loadMoreToLoading directly. Then it picks sort index 3, which is price descending, and expects 德芙巧克力43g first. Last it filters origin 上海 and expects the two known rows. The scan test continues after the tobacco scan: it backs out twice, enters 非烟商品, taps iv_scan and feeds a barcode to handleResult. The search activity should then show exactly 康师傅红烧牛肉面.

For add, I log in as store01, who can add. I set the barcode field and fire its focus-loss listener by hand, because that is what triggers the server existence check. I expect a toast naming the code and a cleared field. Then I fill in name, barcode and price, save, and expect the new row at the top plus the "添加成功" toast. The tobacco edit test copies the goods one. It opens details from row 0, changes the price to 12.50, and checks both the reloaded details and the list entry for 云烟(紫). The search-history test depends on seeded history containing 中华. It checks that after a search 玉溪 is listed first, and that clearing history removes both entries.

For deletion, reading adapter.canDelete only shows a flag. I want to prove a finger can actually open the menu. So the shared base gets swipeOpen, which dispatches down, move and up events across the row's menuLayout and reports whether scrollX moved. The rules test can then assert the opposite for the manager account. I wrap swipeOpen in waitFor because the first attempt can run before layout or rights have settled. rowView also changes. A single settle is not enough after scrollToPosition, so it now waits up to five seconds for the view holder, which keeps the later-row taps from hitting null.

The read-only goods test now opens details from the first row and asserts no edit text is present. That checks the admin-only path the edit test relies on, from the other side. In the goods edit test, the area picker row is tapped through a direct click on findViewById(R.id.cl_content) rather than device.tap by id. The likely cause is that the id may match more than one view on that screen. This needs a quick check, though clicking the edit activity's own view is unambiguous either way.

Edge cases to keep in mind: the paging test assumes the seeded goods count plus 45 comes to 51, so the seed data must hold 6 goods; the list tests already assert that. The delete test relies on the first rows being 云烟(紫) and 绿箭口香糖, and on the delete_success toast. The imports for GoodsAddActivity, TobaccoDetailsActivity and TobaccoEditActivity go in alongside the tests.